In the GIF material import fragment, the variable that holds the reflected "frameLoader" field is named gifStateField. It is not a GIF state field. It is the frame loader field on the drawable's constant state. The same copy-pasted block appears in saveChoose and in a second spot. The misleading name makes the reflection chain harder to follow. The naming should say what each field actually is, and it should match the sibling fragments that use the same lookup.

Both reflective blocks in this fragment get the drawable's constant state and look up the declared field "frameLoader" on its class. They make it accessible and read the frame loader object. From that object they then look up "gifDecoder" and cast the result to StandardGifDecoder. The first Field variable is called gifStateField, but it stands for the frame loader, and the next variable is already gifDecoderField. So the name describes the wrong level of the chain. The sibling fragments have the same problem in other forms: field, gifStateField used for the decoder, or field2 and field3. I'm renaming the variable to frameLoaderField in both places here and using the same pair of names, frameLoaderField and gifDecoderField, in the other fragments. That way one reader can follow any of the copies at a glance.

I'm deliberately not pulling the lookup into a shared helper right now. It's tempting, since the code repeats it so often. But each copy sits in a different catch context with its own behaviour on failure: nothing saved, no event posted, the dialog left to its timeout. Merging them would be a change in behaviour to review, not a rename. The field name strings, the casts and the order of calls stay exactly as they are, so runtime behaviour is unchanged. A test would only need to confirm that a GIF still decodes and saves as before. The comments mentioning the lookup stay accurate.